The purchase screen has no test coverage. Nothing checks that it shows the title artwork for the saved language, falling back to the default title for a language without its own, or that it shows the price. Nothing checks that a plain tap only hints to long-press, or what a long-press does when the store sells and when it does not. A test should pin all of this down so later changes to the purchase flow or localisation cannot silently break buying.

The purchase-and-rate test class already covers the review pop-up path. The purchase screen, IapActivity, is only reached from the menu and review pop-up tests, which check that it opens. I want one test that opens it directly through the shared Host helper. First I save the locale "fr" with SharedPreference.saveLocale and check that iap_title shows iap_title_fr and that amount_txt reads "$1.99". A tap on btn_buy should raise the longpress string as a toast. A long-press against a store that reports nothing owned should leave the screen open, with getBuyChoise still 0. I let the main looper run briefly with Host.idle(100) before asserting, because the billing result probably arrives asynchronously. I assert on visible drawables and stored preferences rather than on internal billing state. That keeps the test tied to what the user sees and what the rest of the app reads.

The second half covers the other branches in the same flow. "vi" probably has no title of its own, so the screen should fall back to the plain iap_title drawable. I make the test billing connector report the ad-removal product as owned, using BillingConstants for the id. A long-press then should finish the activity with RESULT_OK and store a buy choice of 1. That pref is what the menu checks to unlock games. The test adds to shared static test state, so I still need to check that the Host cleanup resets the owned products and the saved locale between tests.